The program view model exposes a flag named as if it tracks whether a program was purchased, but it has nothing to do with purchases. It only goes true for a few seconds after a bookmark is added or removed, so the screen can show a short confirmation. The misleading name makes the bookmark code hard to read and invites misuse by anyone expecting real purchase status. The flag should be named for what it actually signals, with no change in behavior for users.

Right now, when `addToBookmark` or `removeFromBookmark` succeeds, the view model sets `_favoriteState` to the new bookmark value. It also raises `_purchasedState` to true and calls `scheduleTimer(3)`. When that timer fires on the main thread, it sets `_purchasedState` back to false. So the flag is a short-lived "bookmark changed" signal, exposed publicly as `purchasedFlow`. Nothing in these paths looks at payment or ownership. The name is simply wrong, and the comments around the timer repeat it.

I'll rename the backing state to `_favoritePopupState` and the public flow to `favoritePopupFlow`, and update the comments in both bookmark paths and in `scheduleTimer` to match. I'm not adding a second flow and keeping the old one as an alias. That would leave two names for one value and keep the misleading one around. The timer logic, the three-second duration and the `disposableTimer` handle stay exactly as they are, so nothing observable changes.

The public name changes, so every collector of `purchasedFlow` has to move over. `ProgramScreen` reads it through `collectAsState()`, and I'll switch that read to `favoritePopupFlow`. I'll also search the project for any other users, such as tests or previews. The local variable names in `ProgramScreen` don't clearly match what each flow carries, and they probably deserve a separate look. A test should check two things. After a successful add or remove, `favoritePopupFlow` emits true and then drops back to false once the timer elapses. Meanwhile, `favoriteFlow` holds the new bookmark state.